The report panel on the main screen is attached to the activity's whole content area and not to the screen it belongs to. Because of this it can end up positioned or layered in the wrong place, apart from the screen that holds the progress bar. The panel, including its report button, should sit over that screen, the same screen where the progress bar shows while a vote is being sent.

Right now ReportManager inflates view_report_panel against the ViewGroup found at android.R.id.content. In init it adds the root there with activity.findViewById. So the panel lives at the top of the activity's content, with no tie to the layout that actually hosts the screen. The manager already receives progressBar, which it shows while a chosen type goes out as a vote. The progress bar's parent is the screen the panel is meant to overlay. Using that parent as both the inflation parent and the container the root is added to puts the panel and the progress bar in the same view group. This is simpler than passing in another container or looking one up by id, which would need a new constructor argument or knowledge of the activity's layout.

The cast of progressBar.parent to ViewGroup assumes the bar is already attached when ReportManager is built. If it isn't, the cast fails at construction. I still need to check how callers set up the layout. The panel's layout params now come from the screen's ViewGroup type, so the attributes in view_report_panel probably need checking against that parent, for example a FrameLayout versus a ConstraintLayout. I'll update the class doc so it no longer says the panel is laid over the activity's content. A test should confirm that after construction the panel root is a child of the progress bar's parent and not of android.R.id.content.